When an AppLovin MAX interstitial load falls back from a failed unit id to the next entry in its list, the caller is never told whether the fallback succeeded. If the fallback is a promotion ("FP") entry, the interstitial also stays marked as loading, so later load requests do nothing. Apps that pass a list of ids therefore miss load results and can end up unable to load interstitials. I want every fallback step to report to the caller's callback, and a finished load, including one that ends on a promotion, to leave the interstitial free to load again.

In MaxInterstitialAdFormat, when a load fails and more ids remain, loadInterstitial copies the list, drops the head entry and calls itself with a null callback. That fallback attempt reports to nobody. A caller passing ["", "FP"] gets no onLoaded even when the promotion is available, and no onFailedToLoad when the last entry fails too. The fix is to pass the caller's callback on in both fallback paths. The final onFailedToLoad then comes from whichever attempt runs out of ids, and only the last attempt reports. I'm also rewriting the comment that says the fallback load gets a null callback.

The second problem is the state. When a MAX attempt fails and the next entry in interstitialCurrentLoadingIds is "FP", the code serves a promotion from fpLoadedPlaceholdersList but never changes the interstitial state, so it probably stays LOADING. A later loadInterstitial with a real id then likely treats a load as already running and returns. I want the state set to IDLE in that branch as soon as the MAX load ends. A promotion entry leaves it IDLE, and a real MAX id that loads next sets LOADING again itself. That seems simpler than resetting the state separately in each promotion outcome.

The edge cases are when there are no FP ids, and when "FP" comes first in the list. In both, the promotion step should fall through to the next id and still report to the same callback. How the promotion branch handles a placeholder missing from fpLoadedPlaceholdersList still needs a look, so the fallback doesn't stall there. The rewarded format may have the same null-callback pattern; I should check it, though it isn't part of this fix.

The test starts MaxMediationManager the way the kit does, using MaxInitCallback, and relies on an empty unit id failing to load. A small helper counts onLoaded calls; it also implements RewardedAdCallbacks for later use. The test should pin down three things. A load of ["", "FP"] with a promotion configured reports exactly one load. A following load of ["interstitial"] reports one load, which proves the promotion ended the earlier load. With the promotion list emptied, ["FP", "interstitial"] still reports one load through the fallback.